The permission and version checks in the scanner fragment compare against bare numbers: API level 23 and grant result 0. A comment is needed to explain what the 0 means. Replace these magic numbers with the platform's named values so the code explains itself and matches the rest of the app.

In ScannerFragment, checkCameraPermissionAndStart gates the runtime check on Build.VERSION.SDK_INT >= 23. onRequestPermissionsResult, for request 229, treats grantResults[0] == 0 as a grant. A comment tells the reader that 0 is PackageManager.PERMISSION_GRANTED. The behaviour is correct, but the meaning lives in a comment and not in the code. The same pattern shows up in QRImageFragment's storage checks, in MainScreenActivity's status bar code (21), and in Prefs (mode 0). I'm doing all of those together so the literals go away across the board.

I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. Their values are 23 and 0, so nothing changes at runtime. Once the name carries the meaning, the comment about 0 is no longer needed. I'll keep the note that a cancelled request returns empty results, because that is why the length check exists. The request code 229 stays as it is. A test should confirm that an empty grantResults array still leads to the denied snackbar and that a grant still starts the scanner.